Each of the game's UI test classes waits for and dismisses alert dialogs its own way. Timeouts differ, and some detect the close by waiting for an empty alert, which misfires when one dialog follows another straight away. The trip home to the village is also copied in several places. The tests should share one dependable way to answer a dialog and one way to go home, so they stop drifting apart and flaking.

Right now GuideTest waits 8000 ms for the text, remembers the Dialog.strInfo object, presses the key and waits for that object to change. SkillTreeTest, MenuTabsTest, GoodsTest and VillageShopTest instead wait until Play.alert() is empty, and CombineTest does too, but with a 15000 ms wait for the dialog to appear. Waiting for empty breaks when the game puts up a second dialog right after the first, because the alert never goes blank in between. Comparing against the remembered strInfo object handles that case, so I'll move that approach into Play as a shared dismiss helper that waits up to 15000 ms. It captures the full alert text before pressing the key and returns it, so SkillTreeTest and CombineTest can still assert the exact message with assertEquals.

The return home is copied in three places: tap the HUD at 300,45, accept "是否返回大地图？需消耗金钱50", wait for TollGate 68, then waitForPlay. It becomes Play.returnHome. GuideTest and VillageShopTest call it, and their money asserts (70 and 950) should keep holding because the fare is unchanged. GuideTest's own dismiss becomes a thin call to the shared helper. Its tapHome probably stays, since the "金钱不足" case still needs it. The tests stay as they are and now pin the behaviour down: chained dialogs must close cleanly, and the fare must come off the money.